BaseActivity keeps its own copies of the status-height sizing and the press-to-shrink touch effect, and they duplicate what BaseFragment does line for line. Any fix to the "screenTopH" caching, the fallback height, or the scale animation now has to be made twice, and the two copies can drift apart. Screens and fragments should share one implementation of both behaviours with no change in what users see. The tests' repeated event-bus recording code should also be shared. The class comment should say plainly that the event-bus hook belongs to the activity alone.

Today BaseActivity.setStatusHeight reads "screenTopH" from PreferenceUtil. If the value is above zero, it applies it to the view's layout params. Otherwise it asks b.b() for the top-cutout info on this activity and, in a later callback, uses the first rectangle's bottom or falls back to SizeUtils.dp2px(10.0F), caching whichever it picks. addScaleTouch sets a touch listener that scales the view to 0.9 on ACTION_DOWN and back to 1 on ACTION_UP, then returns false. BaseFragment does the same things, and the old method comment even says "As BaseFragment.setStatusHeight". The only real difference is where the Activity comes from: requireActivity() in the fragment, and this in the activity.

So I make the fragment's logic static and have it take the Activity as a parameter. BaseFragment keeps an instance setStatusHeight(View) that passes requireActivity(), so existing fragment callers don't change. addScaleTouch never uses instance state, so it can simply become static. BaseActivity then delegates to BaseFragment.setStatusHeight(this, view) and BaseFragment.addScaleTouch(view) and keeps its public instance methods, so its callers compile unchanged. I could instead move both into a new helper class, but BaseFragment already owns the commented, authoritative version. Pointing the activity at it avoids adding another type. The imports that now go unused in BaseActivity get dropped: MotionEvent, ViewGroup, PreferenceUtil, SizeUtils and f.o.a.b. The event-bus post stays in the activity, so the class comment needs rewording.

For edge cases, the static method must not capture anything fragment-specific. It should use only the passed activity and view. Because the callback is asynchronous, the height still changes after the method returns, as before. A fragment subclass that overrides the instance setStatusHeight still works, because the instance method is kept. I still need to check that no subclass overrides addScaleTouch, since a static method in BaseFragment can't be overridden.

On the test side, SaveActivityTest and MattingActivityTest each register themselves as a MessageEvent subscriber and keep their own list of codes. I'll pull that into a small shared recorder with record() and stop(), and both tests' teardowns will call stop() only when recording was started. The tests should still pin down the posted codes, 6 on save and 3 after picking a custom background. Ideally a test should also check that an activity's status view gets the cached "screenTopH" height, which shows the delegation works.